The fragment code uses names that hide meaning, such as Q_2, its field n and method L, SubsProductsResult, M_2 and g0. This makes DeferredAction and its tests hard to read and review. The types and members should carry descriptive names, with behaviour left unchanged.

DeferredActionTest builds its fixtures through the unclear names. It constructs a SubsProductsResult around a FragmentHost that wraps a Q_2. It adds an M_2 entry to the manager's field n, then adds a null entry to show that case 3 throws NullPointerException. The production classes are being renamed to say what they are. Q_2 becomes FragmentManager, with an entries list and isLoggingEnabled. SubsProductsResult becomes Fragment, M_2 becomes FragmentEntry and g0 becomes FragmentTransitionImpl. Once that happens the test no longer compiles against the old names, so it has to follow the rename.

This is a pure rename. The test should keep its assertions exactly as they are. Case 2 must still restore the checked state. Case 3 must still iterate cleanly over a real entry and throw once a null entry is in the list. The other callers, FragmentHost, FragmentOperation, AnimationStartAction and FragmentActionsTest, change alongside. Anything else still referencing the old names needs a search.